The floor list can crash in two ways. Sorting items by their place value breaks when two items share a position, because the comparator never reports them as equal. Binding a floor that has no goods selects a dot that does not exist. Both cases should work without errors.

The comparator parses `place` and treats an empty value as 0. It then returns -1 whenever position1 <= position2, so it never returns 0. That breaks the comparator contract. Comparing an element with itself gives -1, and two items with equal places each claim to be smaller than the other. The sort may then throw "Comparison method violates its general contract" or give an unstable order. Empty places all map to 0, so ties are probably common. I'll return -1, 0 or 1 with an explicit equality branch. I'm avoiding Integer.compare in case the target API level lacks it.

In the bind code, `addDots` fills `dots`, and then `selectDot(0, dots)` runs without a check. The existing comment already admits this needs at least one goods item. With an empty list, that probably means an index-out-of-bounds. I'll guard the call with `!dots.isEmpty()` and leave the scroll-listener setup as it is.

Tests should cover two things. Sorting a list with duplicate and empty places must not throw. Binding a floor with zero goods must not crash.